In FontCache2, the glyph-rendering code passes a bare numeric anchor, 20, to baseFont.drawString, and a comment explains that it means top-left. The anchor should be written with the standard named LCDUI anchor constants. That makes the intent readable in the code itself and removes the need for the comment.

When a glyph is rendered into the cache, the code builds a one-character string and creates an Image sized to baseFont.stringWidth(s) by baseFont.height. It then draws the string at 0,0 with anchor 20, reads the pixels back with getRGB, and turns each pixel's darkness into alpha over the given colour. The literal 20 only makes sense because of the comment above it saying it is TOP | LEFT. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is 20 and drawing behaviour does not change.

I'll import javax.microedition.lcdui.Graphics, pass Graphics.TOP | Graphics.LEFT, and drop the comment. I'm using the standard constants rather than a private constant in this class, because they are what any MIDP reader expects. This is a pure readability change, so no new test is needed. Existing glyph output should stay pixel-identical.